FirstFragment subscribes to VIP/login events through an opaque h.a.a.c_2 handle and an h.a.a.m annotation, so it is unclear which library actually delivers the events. The subscription should go through the standard EventBus API, keep its register/unregister lifecycle, and still receive the VIP event on the main thread.

Right now initView registers the fragment with h.a.a.c_2.f().e(this), and onDestroyView undoes that with h.a.a.c_2.f().g(this). onReceiveVipEvent is annotated with h.a.a.m using ThreadMode.MAIN, and ThreadMode already comes from org.greenrobot.eventbus. The d_2 event is described as being posted on EventBus, so the sensible fix is to call EventBus.getDefault().register and unregister directly and mark the handler with @Subscribe. That makes it obvious that publishers and this subscriber share the default bus. Keeping an indirect wrapper would leave the unclear names in place for no benefit.

The pairing stays as it is: register in initView, unregister in onDestroyView. The handler keeps ThreadMode.MAIN, because it touches views. It also still depends on TabAdapter having set both recorder fields, which I am not changing. The h.a.a.m import goes away. Other subscribers that use h.a.a probably need the same treatment, and I should check them. A test should confirm that posting a d_2 reaches the fragment on the main thread while its view exists, and that nothing is delivered after onDestroyView.